When the promo loads, a previously stored promo for the same language is sent out first, as a loading state, before the network fetch finishes. This can briefly show a promo that is out of date, and it reads the database on every subscription. The promo shown should come only from the fresh fetch, which already retries on failure. Stored promo items should still be written on each fetch, but nothing should read them back any more, so the store offers insert only.

Today `PromoItemRepository.loadPromoItems` builds a Flowable whose subscribe callback first calls `promoItemDao.loadPromo(identifier)`. In `PromoItemDaoImpl` that runs "SELECT * FROM PromoItem WHERE local = ? ORDER BY id DESC LIMIT 1", maps the cursor through the seven-argument `PromoItem` constructor, and returns null when there is no row. When the result is not null the repository emits `Resource.loading(storedPromo)`, and only then subscribes to `promoApi.getPromo` with `retry(2L)`. Each subscription therefore does a database read and may push an old promo to the screen before the real answer arrives. That stored item is the cause of the stale display.

I could filter that emission or mark it in some way. But nothing else needs the read path, so the cleaner fix is to remove it completely. `loadPromo` goes from the `PromoItemDao` interface and from the implementation, together with the `Cursor` and `RoomSQLiteQuery` imports. The repository no longer calls it and drops the now-unused `storedLanguage` local. The seven-argument constructor on `PromoItem` existed only for this read-back, so it goes too. With no constructor declared, Java supplies the default no-argument one, which Gson relies on, so the explicit empty constructor can also be dropped. `insert` and its transaction handling stay as they are. I still need to check that no other caller uses `loadPromo` or the seven-argument constructor. The interface's doc comment should now say that it is write-only.

A test should subscribe to the flowable with a promo already stored for the language, and check that no loading emission carrying that stored item comes before the network result. It should also check that a fetch still inserts a row and that the retry-twice behaviour on the API call is unchanged.